The menu pages under the settings package look up their labels with bare numeric resource IDs, such as the five leaderboard rows in ShareOptionsPage (day, week, month, year, all time). Those numbers say nothing about which string they mean. They also go stale quietly whenever the string resources are regenerated or reordered, which can leave a row with the wrong label or crash it. Every label lookup should refer to its string by name, so the code is readable and stays correct across resource changes.

ShareOptionsPage.buildItems builds five AnimatedRow entries, each opening a LeaderboardPage for the same scope with a type byte from 1 to 5. Each row's label comes from this.app.getString on a raw integer. The integers do not follow the byte order: the first and second are 2131296364 and 2131296369, and the last is 2131296360. A reader cannot tell which label belongs to which period, and nothing ties these constants to the generated resource table. If the table shifts, the code still compiles but shows the wrong text.

I plan to import com.landarel.R and use the generated R.string fields. The rows become menu_highscores_day, _week, _month, _year and _allTime for bytes 1 through 5. I'm keeping this mapping to the existing numbers, not ordering the names by ID. I also won't define local constants for the values: the generated fields already exist, and they follow the resources when those change. The LeaderboardPage arguments and the row order stay as they are, so only the label references change.

The same literal-ID pattern appears in the sibling pages ConnectPage, MapSettingsPage, AccountPage and AboutPage, and in ContactEmailAction. That includes IDs passed as HeaderPage message arguments, not just to getString. I'll convert those in the same pass, each with its own R import. Other places that still use literals probably need a look. A check should confirm each name resolves to the same ID it replaces and that each leaderboard row still shows its intended period label.